In the level list adapter, the flag passed down to show the footer has a different name at each step: `result` in one method, `visible` in another, and `showFooter` in the notice adapter. The name `visible` is wrong, because false does not hide the footer. It puts it back into the loading state. Callers have to guess what true means, so the parameter should be named for what it actually says, that there is no more data.

At present, `setNoMoreData(boolean result)` does nothing until a footer holder exists. Once it does, and `mSubLevelInfoList.size() - 1 > PAGER_SIZE`, it forwards the flag to `setFooterLayoutView(boolean visible)`. There, true shows the footer only past one page, hides the loading icon and shows the end text. False restores the loading state and does not hide anything. So `visible` misleads anyone reading it, and `result` says nothing. What the flag really means is "no more data", so I'm renaming both parameters to `noMore`. That matches the existing method name `setNoMoreData` and the comment that already explains what false does. I'm also giving the notice adapter's `setFooterLayoutView` the same name so that all the footers read alike. Changing the logic instead, for example making false really hide the footer, would alter behaviour, and that isn't what's wanted here.

This is a rename only. The threshold checks, the order of the branches and the visibility calls stay exactly as they are, so callers don't change at all. The other list adapters that have the same footer pattern probably need the same rename, and I still need to check them. Tests can't catch a parameter name. Still, a test of the existing footer behaviour should confirm it doesn't move. With true, the end text appears only when the list holds more than one page excluding the footer. With false, the footer goes back to the loading state.